The messages test reads the message list straight after the Messages screen opens, without switching to the tab that holds it. It never checks that the list is actually visible, so it could pass even when users cannot see their messages. The test should open the messages tab and confirm the list is shown before checking its contents.

Today the test builds the Messages activity, finds the messagelist ListView and waits for its adapter to hold 3 messages. It then checks the order, that the read message is shown, and that receipts for 101, 102 and 103 reach the server. Later it looks up the tabhost inline to switch to tab 0, the dashboard, for the joint picker. Nothing selects the messages tab first, and nothing asserts that the list is on screen. The adapter can fill an invisible list, so a wrong default tab or a layout mistake would go unnoticed.

I plan to fetch the TabHost once near the top and call setCurrentTab(1), which is probably the messages tab since 0 is the dashboard. Then I assert list.isShown() before the adapter wait. Keeping the TabHost in a local lets me reuse it for the later switch to tab 0 instead of looking it up a second time. The isShown assertion is the key point, because it ties the rest of the checks to what the user actually sees. I should confirm that TabHost is already imported.